When the container in a LetterLayout is smaller than the sum of its cells' minimum sizes, shrinking stops once the stretching cells reach their minimums. The fixed cells then get pushed past the container's edge and become partly or fully invisible. The layout should keep shrinking the stretching cells below their minimums, cutting their components, so the fixed cells stay inside the container.

Today `fit` starts from the preferred sizes. It adds positive extra space equally to the stretching cells. When space is short, it takes the deficit only from each stretching cell's slack (preferred minus minimum), shared in proportion to that slack and capped at the total slack. Any deficit beyond the total slack is simply dropped, so the sizes add up to more than `available` and the trailing fixed cells fall outside the container.

I want a second stage that takes whatever deficit is left after the slack is used up. It should come from the stretching cells' remaining sizes, in proportion to each cell's `Math.min(preferred, minimum)`. That value is what remains of a cell once its slack is gone, and I'll sum it as `rest`. Capping the cut at `rest` means no cell goes negative. Fixed cells stay untouched, as they do now. When `rest` is zero, or no cell stretches, nothing more can be taken and overflow stays possible. The integer division can leave a few pixels over. Tests should check that at very small sizes the fixed cells stay fully inside the container while the stretched components get cut. Callers that assume components never drop below their minimum probably need a look.